When someone attaches a file larger than 25 MiB and taps send, the app does not clearly tell them why the upload fails. They should see a plain message that each attachment must be 25 MiB or smaller, so they know to pick a smaller file.

Today `uploadDocument` buffers the file and, before each write, uses `require` to check that the buffer plus the next read stays at or below 26_214_400 bytes. On failure it throws an IllegalArgumentException carrying a bilingual "Attachment exceeds 25 MB" string. That exception is probably not handled like a real upload error, so the user likely gets a generic failure or no explanation. I want to throw `UploadFailure(413, "local size limit")` instead. A server that rejects an oversize body would also answer 413, so the local check then probably goes through the same error path and shows the same wording. I still need to confirm that the 413 handling really shows the "25 MiB or smaller" text. The bound stays inclusive: a file of exactly 26_214_400 bytes still passes.

The UI test in ChatTest should check the failing side one byte over the limit. It makes a 26_214_401-byte file with RandomAccessFile.setLength, so the test does not have to write real data. It opens General, puts the file into `model.attachments[1]`, waits for "Attachment", sends, and then waits for "Each attachment must be 25 MiB or smaller" as a substring, since the full message may carry more text.